When the update server can't be reached, the startup version check still prints "An update is available!" with a bogus new version. A failed lookup should announce nothing, so admins aren't told about updates that don't exist.

Right now `run` passes the result of `readURL` straight into `Version.equals(...)`. When the request fails, `readURL` probably logs the failure and returns null. `Version.equals(null)` is false, and the negation turns that into true, so the full update banner is printed. The "New Version" line then shows `Update`, which is filled only by `readURL` and so is probably null or empty after a failure.

I'll read the URL once into a local variable. If it is null, I return early, since the failure is already logged and there is no version to compare. Otherwise I compare against the local. Flipping the comparison to `latest.equals(Version)` would call equals on null, so a failure would throw a NullPointerException rather than announce nothing. The comment above the `Update` line needs rewording, because the call now happens before the condition rather than inside it.

A test should pin down that a null read prints no banner, that a matching version prints nothing, and that a differing version prints the banner.